In the gallery list, when an unlock request finishes, its result changes the lock overlay on whatever row view was clicked. If that view has since been recycled for another product, the wrong item's overlay gets hidden or shown. Unlock results should only ever update the row of the item they belong to.

Right now the unlock callback in GalleryFragment keeps the clicked `view` and, depending on whether `responseBean.getStatus()` is "1" or "2" or anything else, sets `item_gallery_product_suo_csl` to GONE or VISIBLE on it. The request is asynchronous, so by the time it returns the list may have scrolled. In that case the adapter has rebound that item view to a different GalleryProductBean, and the visibility change lands on the wrong product. The adapter's `cslSuo` field is reassigned on every bind and only means something inside that call, so it can't be relied on either.

My plan is to have GalleryProductListAdapter tag each `itemView` with its bound item on every bind, keyed by the overlay's id. The callback then compares that tag with `c` by identity and touches the overlay only if they match. The data updates stay unconditional: `c.setLockStatus("1")` still runs, and `bottomSheetDialog()` still opens, so a later bind should show the correct state. A test should scroll a row away while the request is in flight and check that the overlay of the newly bound item is left alone.